The live session screen no longer builds. Helpers, fragments and background tasks that work with the session activity call members on it that it does not provide. These cover session-state flags, join, leave and end hooks, retry and network handling, dialog lookups and status messages. The activity should offer all of them, and each should reuse the screen's existing behaviour rather than bring in new logic. It also needs to record the current user's name when it sets up, and to report the video SDK as ready once the room has been joined, because callers rely on both.

Today the activity already holds most of what these callers need, but under other names. The view model tracks the tutor's camera, the meeting URL and whether the session has started, ended or is joining. The screen has retry, info, join-error and network-error dialog factories. It has rejoinHMSSession, endLiveSession, leaveSession, closeSession, showHmsStatus and showRemoteError. It also has flags such as isEndingCall, hasPendingJoin and isReconnecting. The collaborators expect a different surface, for example isSdkInitialized, exitSession(delayMs), createInternetDialog and getSessionDialog. None of these exist, so every reference fails to resolve. Two values those callers read also never get set: userName is never filled from dataManager, and isHmsSdkReady is never flipped in onJoin.

The cause is a mismatch of names, not missing behaviour. That is why I want each new member to be a thin call into what exists instead of a second implementation. exitSession runs closeSession through runDelayed, and finishSession is exitSession(0L). endSession sends a tutor to endLiveSession and a student to an immediate exit. startRetry and launchRejoinJob both go to rejoinHMSSession, the latter on the main dispatcher. The create*Dialog names alias the init*Dialog factories. setSessionMessage and showLoaderMessage both go through showHmsStatus. I considered giving some of these their own state, such as a separate isTutorVideoOn boolean. I rejected that, because two sources of truth for the tutor's camera would drift. So isTutorVideoOn is a property whose getter asks the view model and whose setter writes the room metadata's cam value.

A few members do need real state of their own: isCleaningUp, isLeaving, isNetworkLost, participantCount, isSeekLocked and a pollDialog slot. isSessionClosing combines the first two with isFinishing, so callers can skip work on a screen that is going away. parentEntityId is always null, since this screen's entity has no parent. toastDelay is 3800 ms so a second custom toast waits for the first to finish. The dialog accessors look up fragments by tag: the exit string, the no-attendees warning, and LiveClassTimeOverDialog.TAG. They cast with as? DialogFragment so an absent or differently typed fragment gives null rather than a crash. alertDialog returns whichever of the four alert dialogs is currently showing, or null.

The edge cases are mostly about roles and restarts. onRemoteSessionEnded must not let a student end the class, so only a tutor calls endLiveSession. onCleanUpComplete(true) restarts the activity with its own intent before closing. showCleanUpError shows a generic error and still closes, so the user is never stuck. setJoinFailed only clears the joining state on failure and ignores false. showPermissionDialog only asks again when the user is a tutor and some pending permission is missing. releaseVideoResources uses safe calls on binding and videoTrack, because it may run after the view is gone.

Beyond the members themselves, the file needs imports for DialogFragment and EndSessionResponse. setupDependencies should set userName from getCurrentUserName().orEmpty() so callers never see null. onJoin should set isHmsSdkReady right after its log call, before anything else, so isSdkInitialized is true for everything that runs after joining. I should still check that every caller's expected signature matches, especially return types: callers of postDelayedTask probably expect the Boolean from postDelayed.

Tests should pin down the delegation rather than the plumbing. isSdkInitialized should be false before onJoin and true after it. endSession and onRemoteSessionEnded should route by role. isTutorVideoOn written through the activity should read back from the view model. getSessionDialog should return null when no fragment carries the tag. onCleanUpComplete(true) should relaunch the screen, while false should only close it.